The geofence removal callbacks and related listener methods across the trip-leg screens use meaningless parameter names like `i`, `str` and `obj`. That makes the callbacks hard to read and maintain. They should have descriptive names that say what each value means, with no change in behaviour.

GeofenceRemoveListener implements the two LocationClient.OnRemoveGeofencesResultListener callbacks. Both reset `locationClientConnecting` on the activity and disconnect its `locationClient`. Their parameters are named `i` and `strArr`, which tells a reader nothing. The int is the status code of the removal and the array holds the geofence request IDs. I am renaming them to `statusCode` and `geofenceRequestIds`, and `pendingIntent` keeps its name. Neither body reads these parameters, so the rename cannot alter what happens. The disconnect still runs whether the removal succeeded or failed. I am keeping that as it is instead of adding a status-code check, because this task is about readability only.

The same cleanup applies nearby. TripLegDetailActivity gets `result`, `id`/`args` and `modeSuffix`, and NavigationAppChooser gets `apps`, `selected` and `title`. Parameter names do not affect overriding or calls, so this only needs a compile check. No new test is needed beyond the existing behaviour staying unchanged.